In this composable dispatcher, some local names say nothing about what they hold. In case 2 the owner and first captured value are cast into variables called `m` and `x`. In the view-model block, the result of `changedInstance(vm)` is stored in `childIsCompiled`, which has nothing to do with what it checks. A reader trying to follow the remember/recompose logic has to keep decoding these names. I want them to describe their contents, with behaviour left exactly as it is.

Today case 2 casts `owner` to a `GrantScope` held in `m` and `captured1` to a `PackageSource` held in `x`. It then asks the composer whether any of those two or `contents` changed. It ORs the three checks without short-circuiting, and rebuilds the remembered `CaseDispatcher` on a change or on the empty marker. The comment above that check also says "m, x or contents", so the vague names leak into the documentation too. Further down, `childIsCompiled` holds `changedInstance(vm)`, and that value decides whether the `ReceiverAction` for `onDismiss` is rebuilt.

My plan is a pure local rename. `m` becomes `grantScope` and `x` becomes `packageSource`, after their types. `childIsCompiled` becomes `vmChanged`, since that is exactly what it holds. I'll update the comment so it names the same variables. Everything else has to stay byte-for-byte the same. That covers the non-short-circuit `|` combination, the order of the `changedInstance`/`changed` calls (the composer probably relies on slot order), the `CaseDispatcher` constructor arguments including the trailing 9, and the `ReceiverAction` arguments. I won't touch `$activeComposit`, `$changed` or the `$this$BottomRoundedBlock` label. That label is a string passed to the null check, so renaming the variable shouldn't change the message. I'll also check that no other local in these blocks already uses the new names.

Since these are local variables, nothing outside the method depends on them, so no other code needs updating. There's no behaviour to test here. Existing tests for the composable should pass unchanged, and the thing to confirm is that remember invalidation still fires exactly on a change to any of the three captured values or on a new `vm` instance.